Across the codebase, and in KwUtility in particular, there are explicit casts that do nothing: generic collection results cast back to their own declared type, and int results cast to int. They add compiler and IDE noise and clutter the code. The goal is to drop them across the project without changing any behavior.

In KwUtility, lu_getArray casts the result of KwStorage.getArray to ArrayList<String>. The price series code casts priceUnit.getPriceSeriesFrom to ArrayList<Double>. lu_getRealWidth and lu_getRealHeight wrap getRealWidth and getRealHeight in an int cast. Each cast is redundant only if the callee's declared return type is already the target type. That holds when getArray and getPriceSeriesFrom return ArrayList<String> and ArrayList<Double>, and when getRealWidth and getRealHeight return int. I need to confirm each signature before I take a cast out. If a method actually returns a wider type such as Object, List or float, removing the cast breaks compilation.

Removing a redundant cast never changes runtime behavior, so there is nothing to test beyond a clean build. I'll handle the other files the same way, removing only casts that match the declared type. Casts I can't yet confirm as redundant stay until I check their signatures, for example the getNestedValue cast to ArrayList<ArrayList<String>> and the LuaArray cast on lu_getArrayForKey.